The problem screens keep their shared settings and homework state in an `AppConfig` object held as a field named `config`, both on the board view and on the problems activity. Problem-solving code reaches through it everywhere, for homework result flags, teacher info, server id, auth strings, redo thresholds and member flags. The name is generic and reads badly next to the problem-specific code around it. Give that field a consistent, problem-oriented name on both classes, and move every caller over to it. Nothing about saved state, server messages or what the screens show may change.

In this activity every piece of homework and membership state comes from `problemView.config`. The method that rebuilds the flag string reads `hwResult.charAt(i)`, marks position `position - 1` as '1' or '2', then writes `hwResult` back and calls `saveConfig()`. The stats text joins `teacherInfo` with `hwFinish.substring(5, 16)`. `countMarks` counts the '1' and '2' marks. `playSound` checks `problemSound != 0`. The server code connects with `serverId` and builds its command strings from `buildAuthString(...)`, `userId`, `teacherInfo` and `hwCode`. It also resets `hwCrc` to 0 once everything is answered. The local database helper takes `redoTimes` as its success threshold, and the problem-loading path calls `decodeMemberFlags()` and tests the member booleans against `subCode` and `sourceFlag`.

Nothing here is broken. The issue is naming. The `AppConfig` instance is exposed under the same generic field name on `ProblemTableView` and on `ProblemsActivity`. The listeners `ProblemsSubmitClickListener` and `ProblemsLocalDbListener` reach it through the activity, and this activity reaches it through the view. I want one problem-oriented name on both holders, with every caller using it.

I'll do a straight rename rather than keep the old name alongside a new one. Each holder creates its own instance with `new AppConfig()`, and the view calls `loadConfig()` in both constructors. A second field would mean either a second instance, which would let homework flags and `hwCrc` drift apart between the two, or an alias that leaves both names alive and gives no consistency. A getter would also add indirection at dozens of call sites for no gain. So I rename the field on `ProblemTableView` and `ProblemsActivity` and update every access. The compiler will flag any access I miss, which makes this low-risk. The `AppConfig` methods `loadConfig`, `saveConfig`, `buildAuthString` and `decodeMemberFlags` keep their names, because only the holding field changes.

The rename has to be purely mechanical. The order of saving matters. `hwResult` must be assigned before `saveConfig()` in the flag-update method, and `hwCrc = 0` must come before `saveConfig()` when everything is answered. The comma-joined server strings for codes 2218, 2216, 2214, 2200, 2204, 2112 and 2202 must keep their exact field order. The check `charAt(gpNumber - 1) == '0'` still depends on `hwResult` holding at least `gpNumber` characters. I am not changing that, and `nextstep` in `ProblemsActivity` has the same dependency. The `substring(5, 16)` on `hwFinish` likewise still assumes a string long enough.

Outside this file, the view's drawing code reads `screenWidth`, `screenOffset`, `broad`, `stoneGlass` and `stone3D` from the same object. `ProblemsActivity` writes `teacherInfo`, `hwCode` and `hwFinish` while parsing, and `clearResults` rebuilds `hwResult`. The submit listener compares and stores `hwCrc`, and the local-db listener passes `redoTimes`. All of these move to the new name together. Anything else in the project that touches these two fields probably needs the same update, and a full build will show it.

For testing, the build passing is the main check. Beyond that, a test should confirm behaviour is unchanged: after answering, the flag string gets '1' or '2' at the expected index and is persisted. The all-answered path sends the 2216 message with `rightCount` and `maxNumber` and clears `hwCrc`. Sound is suppressed when `problemSound` is 0. The board view still scales its geometry from `screenWidth`.